The saved-clip playback screen handles the result of copying a clip to device storage by switching on raw numbers 0, 1 and 2. Only a nearby comment explains what they mean. The outcomes should be readable and tied to one shared definition, so that callers cannot drift apart.

Right now the download path in SavedClipExoPlaybackFragment calls FileUtils.copyFile and switches on its int result. Case 0 sends the media-scan broadcast, case 1 shows the storage-full snackbar, and case 2 shows the failure snackbar with a retry action. The meaning of those numbers lives only in a comment that says "0 = success, 1 = storage full, 2 = failed". Other code depends on the same numbers. ImageLoader's Glide failure callback passes a literal 2 to onComplete. If FileUtils ever renumbers its results, these call sites break silently.

I'll switch on named constants in FileUtils: COPY_SUCCEEDED, COPY_STORAGE_FULL and COPY_FAILED. Once the labels say what they mean, the comment can go. I'm keeping int constants instead of moving to an enum, because copyFile and onComplete already traffic in ints and an enum would ripple further. The values have to stay 0, 1 and 2 so behaviour doesn't change. They also need to be compile-time constants so they can be used as switch labels. The same cleanup applies to the item.getType() == 2 checks in the presenter, which become SavedClipsItem.TYPE_CLIP. A test should confirm that each copy outcome still produces the same snackbar or broadcast as before.